The view models, this one included, reach the repository through `hsgCombatInitialDomainColor` instead of the repository reference their base class provides. This breaks or misroutes the channel-filter and video-search requests. Every view model should use the base class's repository so these requests run as intended.

In this view model, `addPoster` fetches the channel categories with `getChannelFilter()`. A later method puts `year`, `sort` and `pn` into a map and calls `getSearchVideoList(map)`. Both calls go through `hsgCombatInitialDomainColor`, and both then apply `retryWhen(new ZpaFailedPoints())` and the two `ZPTreeWeightTask` transformers. The repository the class gets from `BaseViewModel<ZpaRowProtocol>` is probably held in a field named `model`, so the odd name either does not resolve or points somewhere else. I will reference `model` directly. Adding an alias field in each class would only duplicate state.

The same pattern appears in many other view models: order list, registration, login, rank list, delete account, and more. I will change them all the same way. Their call chains keep their existing order, including the ones where `retryWhen` comes after the transformers. Observers stay untouched. I still need to search the rest of the project for leftover uses of the old name.

A test should check that the project compiles. It should also mock the repository and confirm that `getChannelFilter` and `getSearchVideoList` are called on it, with the expected map keys.